Dialog-building code in the camera fragment and several other fragments is cluttered with explicit casts back to the concrete builder type, such as casting the result of a ConfirmDialog.Builder chain before calling show. These casts make the chains hard to read and fragile. The calls should read as plain fluent chains with no behavior change.

In the camera fragment, the calibration-progress handler and the camera-open failure path each build a ConfirmDialog through a chain like setTitle, setConfirmAction and setAllowDismiss. Each chain is wrapped in a cast to ConfirmDialog.Builder so that show(getChildFragmentManager()) resolves. The cast is needed because some setters in the chain, probably those inherited from a shared builder base, return the base type and not the concrete builder. The same pattern appears in StoryDIYFragment and SmartShootMainFragment, and in BeautyDialogFragment with KeyCommandConfirmDialog.Builder. There are also casts on ViewModelUtils.get results.

The fix belongs at the source. I will make the builder setters return the concrete subtype, probably with a self-typed generic parameter on the base builder, and make ViewModelUtils.get generic in its class argument. After that every call site can drop its cast instead of keeping a cast per call. The dialogs keep the same title, actions, dismiss flags and fragment manager, so behavior must not change. The builder base and ViewModelUtils still need a look to confirm their return types. A compile of all callers, plus a check that each dialog still shows with the same options, is the useful test.